A returning user who chose "remember me" should be signed in silently on launch and land on the home screen for the role their account actually has. A stale locally chosen role (for example seeker, for a garage provider account) should not decide where they end up.

At launch, SplashActivity hands a remembered user to LoginActivity, which signs in again with the stored credentials. The risk is the routing after that. If it follows the in-memory MyApp.role rather than the role of the account the server returns, a provider whose role was last set to SEEKER lands on the seeker home. I suspect the current routing trusts that stale value. I still need to check how LoginActivity picks its next screen. The account's own role should win, and MyApp.role should be updated to match so later screens agree.

The test in LaunchTest should reproduce exactly that mismatch. It signs in as "garage@example.com", forces MyApp.role to MyApp.SEEKER, and starts SplashActivity. It then expects LoginActivity followed by MainProviderActivity, and asserts that MyApp.role ends as MyApp.PROVIDER. This pins down both where the user lands and the corrected global role. The provider notification test relies on the same launch path, so it should keep passing.